The playlist actions in the folders package, such as queueing a playlist into the add-to-playlist dialog, still point at an old playlist fragment class and its loadSongs method. They should work against the playlists fragment that now lists playlists, so that these actions compile and run from that screen.

PlaylistQueueAction holds a PlaylistFragment. On a background thread it calls loadSongs(playlist) and then posts an AddToPlaylistDialogAction to the main thread with that fragment and the loaded songs. The playlists screen is now PlaylistsFragment in app.calnoro, and its loader is called loadPlaylistTracks. So the field, the constructor parameter and the local copy in execute all need to take PlaylistsFragment, and the call needs to become loadPlaylistTracks. Because the fragment sits in another package, I also need an import. The action does the same thing as before: it loads the tracks in the background and opens the dialog on the main thread.

I am not adding an adapter or keeping the old type around. The sibling actions move to the new type at the same time: PlayAllAction, PlayPlaylistAction, PlaylistPlayAction, QueueAllAction, and AddToPlaylistDialogAction, whose constructor must accept the new type. A test should check that the dialog action receives the same fragment and exactly the list that loadPlaylistTracks returned.